When a block has a negative rotation such as -90, the protocol builder treats it as unrotated when it picks which scale factor to apply to width and height. The block then prints with the wrong proportions. A block at -90 should be scaled the same way as one at 270.

Right now blockRotate is getRotation() % 360f. Java's remainder keeps the sign, so -90 stays -90. viewRot is then (naturalOrientation * 90 + blockRotate) % 360, which can also come out negative. For example, orientation 0 with block -90 gives -90. The checks that follow only look for 90 and 270, so that block keeps unswapped scale factors. I want to fold the combined angle into the range 0 to 359 by adding 360 and taking the remainder again. Doing this once, on viewRot, is enough, and it leaves blockRotate's signed value alone in case later code uses it for drawing. The alternative is to normalize blockRotate itself, but that would change what any later drawing code receives from it. I'll update the comment on blockRotate so it no longer says -90 fails the checks.

The other dot-array builders have the same pattern: CS18, L1, P70, P70S and Common. They should get the same normalization so every printer path agrees. Values of 360 or more are already handled by the existing % 360. A test should check that block rotations of -90 and 270 produce identical scaledW/scaledH for each orientation. It should also check that -270 is treated like 90, and that -180 and 0 stay unswapped.